The goods detail recommend tab shares its per-spuId cache entry with the goods detail FABs cache. The two can overwrite each other, and the tab can restore the wrong cached bean. Each screen part should keep its own cached data for a product.

Right now `showLocalData` builds the key "cache_goods_detail_fabs" plus "-" plus `spuId` and loads it as a `SpuMallRecommendBean`. After a successful `requestTabData`, the result is saved under that same key. The name points to the FABs data, so `GoodsFabsViewModel` probably caches its own bean under this key for the same `spuId`. When it does, whichever one saves last wins, and the other one reads a bean of the wrong shape. I still need to check which key `GoodsFabsViewModel` and `GoodsRecommendViewModel` actually use, so the new key clashes with neither.

The fix is to give the tab its own prefix, "cache_goods_detail_recommend_tab". The key is written out in two places, load and save, so both must change together. A shared constant would stop them drifting apart, but this fix only needs the two literals changed to the same value. I'll also extend the comment so the next person knows why the key is distinct. Entries already stored under the old key are simply no longer read by the tab. A first visit after the change shows no cached tab data until a request succeeds. A test should save and then load a `SpuMallRecommendBean` for one `spuId` and get it back, and it should confirm that a FABs entry for the same `spuId` is left intact.